Two robustness problems in the Cassandra wrapper. First, the schema-agreement wait crashes with a NullPointerException when every describe poll fails, because the version map is never filled in. In that case it should go on to the normal non-agreement report. Second, the failover retry paths swallow thread interrupts and never restore the interrupt flag, so callers cannot tell the thread was asked to stop. Interrupts should be preserved so that shutdown and cancellation behave properly.

In the schema-agreement wait, `versions` starts as null and is only assigned when a describe call succeeds. A failing call just moves on to the next poll. If all polls fail within the 10-second `timespan`, the check `versions.containsKey("UNREACHABLE")` dereferences null, and the code's own comment admits this. The simplest fix is to start `versions` as an empty `HashMap`. Then the unreachable check is just false and control reaches the `!inAgreement` branch, which already reports the failure. I prefer this to an explicit null guard because every later use of the map stays valid without extra branches. I'll update the comment to say the map is empty rather than null, and I should confirm `HashMap` is imported. A test should make every describe call fail and assert that the non-agreement path runs without an NPE.

In the two failover sleeps, the `InterruptedException` handlers either log and break, or only print the stack trace. Neither calls `Thread.currentThread().interrupt()`, so the interrupt status is lost. I'll restore the flag in both handlers. In `onFailover` that means the next `Thread.sleep` throws at once instead of waiting, so the retries end quickly, and the javadoc should say this. A test can interrupt the thread during a failover wait and check that the flag is still set afterwards.